The invite request class no longer builds against the reworked session and group models. It still calls the old location-history methods and reads the old field names on group invites and ticket requests. Invites should again restore the user's last known location, build group members, and apply invite codes to the right session.

Right now, when handling a ticket invite, the code checks `history.count() > 0`. It then casts the last element of `history.getEntries()` to `Copyable` and passes it to `user.setLocation`. The group-invite path reads `groupInvite.member`. The ticket-request path reads `ticketRequest.member` and `ticketRequest.eta`. The surrounding model code has moved on. `LocationHistory` now probably offers `size()` and a typed `getItems()`. The invite and request objects now probably hold `m_member`, and the request's session controller is `m_ticket`. So these references no longer resolve.

I'll switch to the new accessors rather than adding shims on the model classes. That keeps one naming scheme across the codebase. If `getItems()` is typed, the `Copyable` cast is no longer needed, though I still need to confirm its element type matches what `setLocation` expects. The guard stays a strict `> 0` check on the count, so `getLast` is still only reached when an entry exists. Tests should check three things. With an empty history, the location is left unset. With a non-empty history, the user gets the last entry. A ticket request sets the invite code on the controller taken from `m_ticket`.